The headset state helper no longer fits the rest of the app. The service registry, the queue interface and the error logger have moved or been renamed. The small wrapper it used to list audio output devices is gone, so the class no longer builds. Headset route changes must keep reaching the registered play queue, with the one-second throttle intact. Callers also need a single question: is any headset, wired or Bluetooth, carrying the audio right now? Today they have to ask twice.

The class forwards a headset event to the Queue only if more than 1000 ms have passed since the last recorded change. It looks the Queue up with ServiceLocator.findRegisteredInstance and calls setQueue(event). It records lastChangeTime and lastRouteType only when a Queue is found, so without one the next call tries again. The device checks list outputs through AudioDeviceApi.getDevices and report failures through app.logging.ErrorLogger. None of these exist in their old form any more. The receiver and the new library scan task use ServiceLocator.get, and the queue is probably meant to take route events through onHeadsetEvent, so I switch to those. The logger import moves to the logging package.

For the device lists I call AudioManager.getDevices(GET_DEVICES_OUTPUTS) directly instead of writing a new wrapper. The Bluetooth check already guards that branch with SDK_INT >= 23. The wired check returns isWiredHeadsetOn() in its other branch, which probably covers the older SDKs, though I want to confirm that condition reads the right way round. Both checks sit inside the existing try that logs exceptions, so a failing AudioManager call is still logged rather than thrown.

Callers that only want to know whether a headset carries audio get one static method that ORs the wired and Bluetooth checks. The receiver calls the route-update method and the two individual checks, which should match the names here; I should still look for other callers of the old Queue.setQueue. Tests should pin three things. The combined check is true when either source is on. An event is dropped within a second of the last recorded one. With no Queue registered, nothing is recorded, so a later call still goes through.